The start home screen still builds its helper from the old home delegate class in the base package. It also sends both cut flows through the generic edit opener: the camera results for 510 and 511, and the picked images for 103 and 106 (modes -3 and -6). The cut flows should open the dedicated cut editor, and the screen should use the app's own home options handler. Without this, the home screen stays tied to the old code paths.

Right now StartHomeActivity creates `delegate = new HomeDelegate(this)` in onCreate, then calls `onCreateHook(savedInstanceState)` and `handleEditMoreIntent(getIntent(), this)` on it. A comment there says the delegate must exist before those hook calls and before any result arrives. The cut flows go through `openEditActivity` with the path, the rotation and a mode of -3 or -6. That happens in the result switch for cases 510 and 511, and in `onImagePicked` for pending codes 103 and 106. The frame flows (101, 105 and the result case before 510) already use `openFrameEditor`.

I plan to swap the import from `base.app.ui.HomeDelegate` to the app-side `app.ui.HomeOptionsActivity` and construct that in the same place. The creation order stays exactly as the comment requires. I prefer this to wrapping the old class, which would keep the dependency alive. Before I make the swap I still need to check two things: that the new class takes the activity in its constructor, and that it exposes `onCreateHook` and `handleEditMoreIntent` with compatible signatures. I also need to check that the type of the `delegate` field accepts it. For the cut flows I'll call `openCutEditor` with the same arguments and the same mode values, so the only thing that changes is which editor opens. I need to confirm that helper exists with that parameter list, and probably that it resolves from BaseActivity or another reachable place.

A test should check two things. Results 510 and 511 and picks 103 and 106 should start the cut editor with modes -3 and -6 and the given rotation. The frame paths should stay unchanged.